The restriction popup binding names its click setter setClickHandler. Other bindings and callers probably call it setClickListener. The name should be the same everywhere, so callers can set the popup's click listener under the expected name. It should still work when set by variable id.

Right now the abstract PopupdialogRestrictionBinding declares setClickHandler(View.OnClickListener), and its class doc names that method. PopupRestrictionBinding overrides it. It stores the value in mClickHandler and sets bit 0x4 in mDirtyFlags. Its setVariable branch for variable id 110 also calls setClickHandler. The method name is the only problem. The listener field, the dirty flag and the id stay as they are. I will keep the parameter name ClickHandler and the field mClickHandler too, and leave them for later.

I will rename the method in the abstract base class, in the Javadoc, in the override, and in the id 110 branch of setVariable. This is a rename, not an alias. If I kept a second method under the old name, the old name would stay around and the two names would drift apart. Any caller that still uses setClickHandler needs a look, probably fragments or dialogs that inflate this popup. The layout's variable name may need to change as well. A test should check two things: setClickListener stores the listener, and setVariable(110, listener) still routes to it and returns true.